The accessors in CommonAndRouteBean take parameters with meaningless names like str and bArr, and getSecret uses an equally opaque local. Callers and IDE hints gain nothing from them. Rename them after the fields they set so the bean reads clearly, with no change in behaviour.

Every setter here, setCloudId, setData, setDataType and setLocalId, takes a parameter called str and assigns it to the field of the same purpose. setSecret takes bArr. getSecret copies this.secret into a local also named bArr before cloning it. Nothing is broken, but the names carry no meaning. Someone reading setSecret cannot tell from the signature what it expects. I'll name each parameter after its field and rely on this. to tell them apart, which is the usual bean convention. I'll do the same for the local in getSecret.

The logic has to stay exactly the same. setSecret still stores null when given null and otherwise stores a clone. getSecret still returns a clone, replacing a null field with an empty array first. I need to make sure every use of the renamed local and parameters inside those bodies switches over, so no stray reference to the old name remains. The change stays inside this class, and callers pass arguments by position, so they need no change. No new test is needed beyond confirming the clone and null behaviour of the secret accessors still hold.